Running a second query on the same Statement, PreparedStatement or CallableStatement leaves the previous ResultSet open. JDBC expects a new execution to close whatever result set that statement still has open, so callers that check isClosed() or hold on to an old result set see the wrong behaviour. Separately, closing a statement that never ran anything does not mark it closed, so isClosed() stays false. I want re-execution to close the prior result set, and close() on an unused statement to leave it closed. Both of these are standard JDBC expectations that client code relies on.

Today executeQuery in AnaJdbcStatement goes straight to heartbeatReconnect and then runs the request. The open result set is reused, and a new one is built only when none exists or the last was closed. Nothing closes the old one, so a caller holding the first ResultSet still sees it open after a later execution. close() returns early when requestStatus is below OPENED or already CLOSED. In the first of those cases it never sets CLOSED, so a statement created and closed without executing reports isClosed() as false.

I'll add a small helper that closes the current result set at the start of a user's execution, and call it first in executeQuery, before the heartbeat reconnect. I need to watch retries. On failover the driver replays through retryExecute, and the existing result set is meant to keep reading after that. So the helper skips its work when bIsRetry is set. Closing the old set could also fail if the node is gone. I'll only log that failure at fine level and not throw it, because the execution that follows fails over by itself, and raising here would defeat that. The prepared and callable execute paths probably need the same call at their entry points, and I still need to check how they reach the shared code. For close(), the early-return branch should set requestStatus to CLOSED before returning, and the doc comment needs to say so.

The tests should cover these cases. An executeQuery on a plain Statement while a ResultSet is open must close that result set. A PreparedStatement re-executed with new parameter values must return fresh rows and leave the first set closed, with no parameter carried over from the first run. A parameterless prepared query and a CallableStatement must each run twice cleanly. Statement.close() on an unused statement must make isClosed() true. The cluster tests should check that a query whose result set stays open before failover, and a heartbeat-triggered failover, still replay the session value.